The pair class G names its accessors Ă() and ā(). Those names are unreadable and awkward to type, so code that reads label pairs, node pairs or ranges is hard to follow. They should get descriptive accessor names, and every caller should be updated to match.

In this class, the label reconciliation loop takes a G<ILabel, TLabelDataItem> out of the remaining map. It calls existing.Ă() to get the label. Later, for each entry that is gone, it calls gone.Ă() and gone.ā() to pass the label and its data item to removeLabel. Nothing is wrong with the behaviour. The trouble is that a reader has to check G to learn that Ă is the first value and ā the second. I'm renaming them on G itself to getFirst() and getSecond(), which match the existing javadoc "Gets the first value" and "Gets the second value". I prefer that to adding aliases, because two names for one accessor would linger.

This only renames methods. The null check on existing, the isLabelOf conditions and the removeLabel calls keep their logic. The other callers, GraphBuilder's stale node loop and TextLayoutUtil's range handling, have to switch too. I should search the whole project for any remaining Ă()/ā() calls on G. TextLayoutUtil also calls part.ā() on an L, which is not G and should stay as it is. Existing tests that cover label updates should keep passing unchanged.